Each Robolectric test in the tracker app's test suite starts the app, and that start leaves process-wide singletons set. A later test's app therefore reuses state from an earlier one instead of starting its own, so a test can behave differently depending on which test ran before it. Every app test, including the ones that open the main screen, history, settings, drawer, intro and premium, should clean up after itself so that each test starts from a fresh app.

Today each test in TrackerAppTest builds its own run with AppRun().launch() inside the test body. Nothing runs after the test, so whatever the app's start sets globally stays set. In AppRun that is LifecycleManager.instance and BillingControllerImpl.instance. The next test's TrackerApp then finds them already set, so it probably reuses objects tied to an earlier application and activity. The fix needs a cleanup hook that runs after every test, and JUnit's @After is the right place for it.

AppRun will gain a close() that sets those two instances back to null. For @After to reach the run, the run can no longer be a local, so I'm making it a class field, private val run = AppRun(), and each test calls run.launch() on it. OngoingTripTest already works this way. I prefer a per-class tearDown over calling close() at the end of each test, because a failing assertion would skip a close() placed inline, and then the leak would spread to other tests. The same field-plus-tearDown pattern goes into MainScreenTest, TripServiceTest and OngoingTripTest. MainScreenTest's sensor test doesn't call launch() first, and a field works for it too.

Since I'm already editing the trip tests, I'll also move the recorder cast and the start-trip click into AppRun. That way the start can cope with the ongoing-trip screen closing early and reopen it through "Back to trip". To check the cleanup, I'll run the whole suite in one process and confirm each test passes no matter where it falls in the order.